The assault rifle's muzzle-flash code casts the registered particle to SimpleParticleType before passing it to sendParticles, and imports that type only for the cast. The cast adds noise and possible confusion. Tidy it up so readers see only what matters, with identical in-game behaviour.

When AssaultRifleItem spawns its muzzle flash, it fetches ModParticles.GUN_MUZZLE_FLASH_1_PARTICLES.get() and casts it to SimpleParticleType before handing it to serverLevel.sendParticles. The SimpleParticleType import exists only for that cast. The cast is redundant only if the registry entry's type is already something sendParticles accepts. I need to confirm how GUN_MUZZLE_FLASH_1_PARTICLES is declared. If it holds a plain SimpleParticleType, I can drop the cast and the import. If it is a wildcard ParticleType, the cast is load-bearing and must stay. The compiler will settle it either way.

The call's other arguments must not change. It should still send 5 particles at the spawn point with zero spread and speed 0.5, so nothing needs a behavioural test. A build and a quick in-game shot that checks the flash still appears are enough. I'm doing the same kind of tidy-up in GunItem: dropping redundant parentheses around the GunItem cast, and reusing the serverLevel value already in scope in place of re-casting pLevel in the triggerAnim calls.